The shadow screen's adapter code has drifted from its layouts. It still treats the small landscape image and the card view as if they might be missing. It carries a warning log for a null small image that can no longer fire, and a comment saying some layout variants lack that view. The build reports these unnecessary safe calls as warnings. Nearby settings adapters have the same kind of leftovers: safe calls after a non-null assertion, and a bare number used as a text-input type. Please clean these up so the code shows what is actually true, with no change in what users see.

In ShadowAdapter, the bind path first makes `bin.img`, `bin.smallImg` and the small image's parent visible. It then sets the card radius through `bin.cardView?.setRadius(...)`: dp values from mmkv in manual mode, chosen by portrait or landscape, or a fixed 12 dp in auto mode. After that it branches on the display mode. Every touch of `smallImg` goes through `?.` or `?.let`. In mode 0's landscape path, a `?: run` fallback logs a warning that smallImg is null. The comment there says smallImg is nullable because some layout variants lack it.

The view binding probably now types `smallImg` and `cardView` as non-null, most likely because every layout variant declares both views. That makes the safe calls redundant. Worse, the elvis fallback in mode 0 becomes dead code. It suggests a failure mode that cannot happen, and it sends readers looking for a layout without the small image. Before relying on this, I still need to check each layout variant used by this binding and confirm that both ids are present in all of them.

My plan is to drop the `?.` on `smallImg` and `cardView` and remove the `?: run { BaseUtil.log(...) }` branch. I'll also rewrite the comment so it only says smallImg and its parent appear in landscape. The `?.let { smallImg -> ... }` blocks become plain `.let` blocks. I could inline them, but keeping `let` changes less and leaves each branch's grouping easy to compare with the others.

The `(x.parent as? View)?.visibility` calls stay as they are. The parent really can be something other than a View, so that safe cast is still meaningful.

The same kind of cleanup belongs in the two settings adapters. In ShadowSettingSeekbarAdapter, `seekBar!!.progress` is already asserted on the line above, so the `seekBar?.progress` inside the log strings becomes `seekBar.progress`. In ShadowSettingTextAdapter, the dialog passes `inputType = 1`. I'll replace that with `InputType.TYPE_CLASS_TEXT`, which is the same value, and add the `android.text.InputType` import. The behaviour stays identical, but the intent becomes readable. Whether a plain-text class is the right type for a seconds field is a separate question. The code already guards that input with `toLongOrNull()` and a `<= 0` check, so I'm leaving it alone here.

Edge cases are mostly about keeping visibility identical, because recycled view holders depend on every branch setting state explicitly. Mode 0 and mode 2 still show the small image and its parent in landscape and hide both in portrait. Mode 1 still hides `img`, the small image and its parent. The mode that disables the small image still hides both views. The radius logic is unchanged apart from the call syntax.

A test should bind a holder in each mode and both orientations and assert the visibility of `img`, `smallImg` and `smallImg.parent`. It should also check that after rebinding a recycled holder from landscape to portrait, nothing is left visible. One check of the card radius in auto versus manual mode, using the stored dp values converted through `BaseUtil.dpToPx`, would pin down the remaining branch. Beyond that, a clean build with the safe-call warnings gone is the main confirmation.